The response converter that turns server JSON into model objects uses an odd set of Gson adapters for scalar fields. Integer fields are bound to a class whose name, IdentifierItemViewModel, suggests a view model rather than a converter. The raw response text also goes through a general logger instead of the debug one. We want the converter's Gson instance to read String, boolean, int, long, float, double and List fields with the project's lenient adapters. That way server quirks, such as blanks, nulls or mismatched scalar types, don't fail parsing. Raw bodies should be logged only at debug level.

Today `ResponseConverter` reads the body into `text` and logs it with `LogUtil.log`. It returns the text directly when the target type is `String`. Otherwise it builds a Gson instance once, on first use, and calls `gson.fromJson(text, type)`. Each scalar adapter is registered through a `GsonAdapters.newFactory` helper. Int and Integer are wired to `IdentifierItemViewModel`, which is almost certainly not a TypeAdapter for numbers, so integer fields are probably not getting the lenient handling the other types get. The boolean, long and float adapters and the List hierarchy adapter also carry names that I want to line up with the adapter classes the project actually uses.

Gson already ships `TypeAdapters.newFactory` in both shapes I need: one takes a single class, and one takes a primitive plus its boxed class. I'll import `com.google.gson.internal.bind.TypeAdapters` and register through it rather than keep a local helper. It is an internal package, so a Gson upgrade could move it, but the call sites stay short and cover primitive and boxed types together. Registering each type separately with `registerTypeAdapter` would also work but doubles the lines. The new registrations are `StringAdapter`, `BooleanTypeAdapter`, `IntegerTypeAdapter`, `LongTypeAdapter`, `FloatTypeAdapter` and `DoubleAdapter`, plus `ListDeserializer` for `List`. Logging switches to `LogUtils.logDebug`. I still need to confirm that each of these classes exists with a matching TypeAdapter or JsonDeserializer signature, and that `LogUtils` is importable here.

Tests should feed bodies where numeric fields arrive as empty strings, quoted numbers or null, booleans arrive as strings, and lists are empty or missing. They should check that primitive and boxed targets both decode, that a `String` target still returns the raw text, and that truly malformed JSON still surfaces as the existing parse failure.